The holder behind the couple wallpapers add-wallpaper dialog acts as a low-level recomposition callback. It takes a composer and an unused int, stores three integer change masks, and forces a rerun. This does not fit the ordinary composable code the rest of the couple screens now use. It also demands a selected id and item even when nothing is picked yet. It should simply hold the dialog's arguments and draw the content with them, and it should allow no selection.

Today `CoupleWallpapersScreenContentLambda` implements `Function2<Composer?, Int, Unit>`. Its `invoke` ignores the int argument. It calls `CoupleWallpapersScreenContent` with every captured argument, then the composer, then `changed or 0x1`, `changed1` and `changed2`. The comment says the lowest bit of the first mask marks the call as forced so it is not skipped. That only works if `CoupleWallpapersScreenContent` takes those trailing composer and mask parameters, which breaks once it becomes an ordinary `@Composable` function. The constructor also types `selectedId` and `selectedItem` as non-null. That probably cannot represent the dialog's first state, before the user has picked anything.

I'll drop the `Function2` supertype and the three mask fields. `invoke` becomes a plain `@Composable` function with no parameters. It passes the captured values in the same order and lets Compose track composition and skipping itself. I could keep the callback shape and just stop setting the forced bit, but that still leaves hand-built masks that must line up with each parameter. That is fragile when the parameter list changes. I'll make `selectedId` and `selectedItem` nullable, so `CoupleWallpapersScreenContent` must accept nulls too. I also need to check whatever builds this class, since it no longer passes masks and now calls `invoke()` from inside a composable. `MemorySelectionDialogsExternalLambda0` gets the same treatment. A test should show that `invoke` renders the dialog when both the selected id and item are null, and that each captured argument reaches the matching parameter.